Null checks on view-binding roots in ModifierViewHolder call the unclear helper j1.a.n. The codebase wants these checks to use the standard Kotlin intrinsics, keeping the same "getRoot(...)" message. This matches the other view holders, fragments and coroutines, so behaviour and failure messages stay uniform and readable.

In ModifierViewHolder, both rootOf helpers get a root view. One takes it from binding.getRoot() and the other casts holder.buffer to LinearLayout in one branch of a switch. Each then passes the root and the message "getRoot(...)" to j1.a.n before returning it. The name j1.a.n says nothing about what it checks. Across the project the same call sites are moving to kotlin.jvm.internal.Intrinsics: j1.a.n becomes checkNotNullExpressionValue, j1.a.o becomes checkNotNullParameter, and j1.a.e becomes areEqual. So I'm doing the same here and not keeping a local alias.

I use the fully qualified name inline instead of an import, as AccountViewHolder and SectionViewHolder do. That leaves the file's imports alone. The argument and message string stay exactly as they are. The switch logic and the return values don't change. A test only needs to confirm that both rootOf paths still return the same root. A test with a null root would also show whether the failure message keeps "getRoot(...)".